The approval detail views no longer compile against the current base-list and presenter APIs. ApprovalCommentView still uses the older member names. It reads the delegate list as `adapterDelegates` and asks the comment presenter to `loadItems`. It pulls the host context from `activityContext` and flips refresh through an `isRefreshing` property. The shared page and presenter contracts no longer expose these under those names. The comment section of an approval screen needs to build and behave exactly as before: comments load, mentions open the input, long-press copies text, contacts open, and refresh triggers.

ApprovalCommentView registers its adapter delegates in `init` and wires the comment presenter to `modelRepository.commentModel`. Reloading calls the presenter with `modelRepository.reviewId`. Every piece of UI it touches goes through `pageInterface.activityContext`. That covers the comment item delegate and the at-input redirect when the page is not a `BaseFragment`. It also covers clipboard copy plus the "review been copied" toast on long-press of a non-voice comment, the contact detail redirect, and the empty and title delegates. `refreshComments` assigns `isRefreshing = true`. None of this is behaviorally wrong. The names it relies on have moved. The base list exposes its delegate list as `delegates`, and presenters load with `getItems`. `BasePageInterface` hands out the host as `baseActivity`. Refreshing is a `setRefreshing(...)` call rather than a Kotlin property.

I'll make the renames in place rather than add compatibility shims to the base types. The sibling views are moving to the same names: DownloadApprovalView, CopyMoveApprovalView, ShareApprovalView, and ReviewFileListFragment. Keeping aliases would leave two spellings of each concept alive across the approval module. The override of `registerDelegates(adapterDelegates: ...)` keeps its parameter name. Only the argument passed from `init` changes, so the body can still add to `adapterDelegates` locally. The `BaseFragment` branch for the at-input redirect stays as is. Only the activity branch switches to `baseActivity`.

The one thing worth double-checking is that `baseActivity` is a drop-in for `activityContext` everywhere here. `getString` is called on it. The comment and title delegates, `ThirdPartyRedirect`, `MessageToast`, `CybezoRedirector`, and `openAtInputFromActivity` all receive it. Their parameter types probably accept an activity or context, but each signature still needs a look. I also want `setRefreshing(true)` to mean the same thing the old property assignment did, so a refresh request still reaches the list owner. DownloadApprovalView calls these members the same way: `setRefreshing`, `getItems`, `registerDelegates(delegates)`. I'll confirm the remaining callers in the module compile too.

A test should pin down a few behaviors. `reload()` must hit the presenter's `getItems` with the repository's review id. `refreshComments()` must result in a refreshing state. Long-pressing a voice comment must not copy, while a text comment copies and toasts. The delegate list must end up with the comment, empty, and title delegates.